When the product list response fails to parse, the loading dialog closes but the caller is never told, so the screen just sits there. Also, fresh product data should reach the listener before the local cache write, not after. Callers should always receive either a result or an error.

Right now the product-list success handler checks that "Status" is "OK", pulls the "Result" array, overwrites the cached product list file, and only then calls parseProductListFromJsonArry to notify the listener. If a JSONException is thrown, the catch prints the stack trace and calls hidepDialog, and that is all. The listener gets nothing, so the UI never learns the request ended. In the JSONException catch I'll call listener.didError with the exception message. I'm doing the same in the password and approval managers so they behave alike.

I'll also move the parse and notify step ahead of the file write. Then the caller gets its data first, and the cache write no longer holds up the UI update. Whether a failed write now just leaves a stale cache depends on how overwriteToFile handles errors, which I still need to check. A test should feed in a malformed payload and assert that didError fires, and for a valid payload, that the listener is notified and the file is written.